ConfigMessage still depends on the project's own wire-format helpers: its own coded-output class, its own parse exception type and its own unknown-field field. The other generated messages are moving onto the standard protobuf nano runtime, with Guava doing the UTF-8 length calculation, so ConfigMessage no longer matches them and cannot share their serialization paths. Bring ConfigMessage onto the same runtime types so that it serializes and parses exactly as before and fits with its sibling messages. Callers must then treat writing it like any other nano message, including its checked I/O failure.

ConfigMessage keeps a oneof in what_, selected by whatCase_ (1, 2, 3 or 7), plus appId_ and region_ gated by bits 1 and 2 of bitField0_, and a metadata_ submessage. getSerializedSize adds each present field's size through static helpers on CodedOutput: computeMessageSize, computeStringSize, computeRawVarint32Size for single-byte tags, and encodedLength for UTF-8 string lengths. mergeFrom declares ProtoParseException, writeTo takes a CodedOutput and declares nothing, and the constructor clears a field named unknownFields.

The sibling messages, such as ProtoValue, TaggedOneofMessage and LensMessage2, are switching to CodedOutputByteBufferNano, CodedInputByteBufferNano and Guava's Utf8, and they clear unknownFieldData. That means ConfigMessage has to follow. If it keeps the old names, it stays tied to helper classes that are going away, and its writeTo signature will not match what the shared base and the callers expect.

I want the smallest change that keeps the wire output the same. I'll point each static size call at CodedOutputByteBufferNano with the same arguments. I'll take the UTF-8 string length from Utf8.encodedLength, because the nano output class is a byte-buffer writer and not a place for string utilities. I'll rename the field I clear to unknownFieldData. mergeFrom will declare InvalidProtocolBufferNanoException, and writeTo will take a CodedOutputByteBufferNano and declare IOException, matching the nano contract. I'm leaving the shape of getSerializedSize alone: the hand-rolled SerializedSizes.accumulate path for appId_, region_ and metadata_, the cached submessage size, and the early return for case 7. Rewriting those into computeStringSize calls is tempting, but it is a separate change and would make byte-for-byte equality harder to check. mergeFrom still takes CodedInputReader. Whether that reader should become CodedInputByteBufferNano, as it does in the siblings, is something I need to check against NanoMessageBase before finishing.

The edge cases mostly concern keeping the arithmetic the same. Tags 32, 40 and 48 are all below 128, so computeRawVarint32Size returns one byte for each, just as the comment says. The string lengths must be the UTF-8 byte count and not the char count, so an appId_ or region_ with non-ASCII characters is the case to watch. Strings with unpaired surrogates may be handled differently by Utf8.encodedLength than by the old helper, and that is worth confirming. The oneof must still contribute at most one entry, and setting case 7 must still add its string size on top of everything else.

Other work follows from this. NanoMessageBase has to actually expose unknownFieldData, a getSerializedSize that the super call reaches, and a writeTo signature this override fits. Every caller of writeTo now has to handle or propagate IOException. Callers that caught ProtoParseException from mergeFrom need to catch the new exception type. The new imports (IOException, Utf8, CodedOutputByteBufferNano, InvalidProtocolBufferNanoException) have to resolve on the build classpath.

A test should confirm that getSerializedSize equals the number of bytes writeTo produces for each oneof case and for every combination of the appId_ and region_ bits, with and without metadata_. It should cover multi-byte UTF-8 strings, round-trip through mergeFrom with the last oneof field winning, and check that the bytes match what the message produced before this change for the same input.